Throughout the app, toast messages are shown with raw integer durations, 0 or 1, instead of the named Toast duration constants. In SeasonActivity's handler, for both the head-refresh and foot-refresh paths, the "网络异常！", "请求失败！" and server-message toasts all pass bare numbers, and the same pattern appears in the login, password-reset, profit and own-account screens. Readers have to remember which number means short or long, and lint flags these calls. I want every one of these toasts to state its duration by name, with no change in how long any message stays on screen.

In SeasonActivity the handler has two branches whose toast handling is the same: NEWSMY_NEWSMYPAGE_FOOTREFRESH and a head-refresh case above it. Each shows a network-error toast when msg.obj is null, a "请求失败！" toast when mMainhomeNode is null or has code 200 with no data, the server's getMessage() when the code is something else, and "请求失败！" again in the final else. The network-error toasts pass 0 and the others pass 1. A comment already explains that 0 and 1 mean LENGTH_SHORT and LENGTH_LONG. That comment only exists because the literals hide their meaning. Toast.makeText's duration is an annotated int, so lint complains about plain literals.

The fix is to swap each literal for the matching constant, keeping the mapping exact. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. In this file that means both network-error toasts are short and the six failure and server-message toasts are long. I considered putting the calls behind a helper such as the existing ToastUtil. I decided against it here because it would change more call sites and could change behaviour. The goal is purely readability, so a direct substitution is the smallest honest change.

The same pattern appears in other activities, and I'll fix them the same way so the codebase is consistent. MyOwnActivity and MySeasonOwnActivity use 1 everywhere, so all their calls become LENGTH_LONG. MyProfitActivity, LookforSetupActivity and LoginActivity use 0 everywhere, so all their calls become LENGTH_SHORT. I must not normalise durations across screens. MyProfitActivity's failure toasts stay short even though the similar ones in SeasonActivity are long, because changing that would alter behaviour. There are probably more literal durations elsewhere in the project, and a search for makeText calls ending in ", 0)" or ", 1)" is still worth doing.

No control flow changes. Progress dialogs are still dismissed at the same points, and the odd precedence in the condition combining getCode() == 200 with getData() == null is left as it is. There is little for a unit test to pin down beyond the fact that each call passes the same duration value it passed before. Checking that lint no longer reports wrong-constant warnings for these calls, and a quick manual look at one short and one long toast, should be enough.